InterstitialAdAction and the other zero-argument callbacks implement an unclearly named interface, z9.a_2, whose single method is b(). Callers such as HomeRouteComposable must cast to that opaque type. These callbacks should use the standard Kotlin function interfaces, so Kotlin code can call them and readers can follow them.

Today InterstitialAdAction implements z9.a_2 and does its work in b(). That method reads $type, the activity and the BlackScreenCameraActivity, and returns kotlin.Unit.INSTANCE. Going by its comment, type 0 navigates to settings. Any other type shows the tutorial interstitial, or resets the recorder when there is no activity. The name z9.a_2 says nothing, and b() hides that this is just a Function0. The code already returns kotlin.Unit, so it plainly sits on the Kotlin runtime. It makes sense to implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(). The body stays the same. I could keep z9.a_2 as a bridge, but then two names would mean the same thing.

This can't be done for one class alone. HomeRouteComposable builds InterstitialAdAction(cameraActivity, activity2, 1) and casts rememberedValue to the function type, so that cast has to change too. The same goes for ViewModelAction, CallbackTask, ServiceLocator, VideoFileCollector, ConnectionReaderTask, DependencyProvider, ScreenAction and ActionRunner. Likewise z9.c_2 becomes Function1 and z9.g_2 becomes Function4, with their a/l methods renamed to invoke. Any other callers of b() probably still need a look. A test should check that invoke() with type 0 and with type 1 behaves as b() did and still returns Unit.